The news comment adapters pass a value down to the reply and nested-comment requests, but it goes by a different wrong name in each place. The top-level comment adapter calls it a source type, and the reply adapter stores it as a user id. It is really the id of the news article being commented on. The misleading names make it easy to pass the wrong thing or misread which article a reply is tied to. I want both adapters and their constructor parameters to name this value as the news id. Requests and behaviour must stay exactly as they are.

Today NewsACommentAdapter takes a third constructor argument called sourceType, with a default of "0". It stores the argument and sends it as one of the arguments to postNewsReply when a reply is posted from the popup. It also hands the value to every NewsBCommentAdapter it builds for page 1 of the replies. NewsBCommentAdapter receives it as a parameter named type and keeps it in a field named userId, defaulting to "1". It then sends that field in the same position of postNewsReply and postNewsComment. The nearby comment even states that the type argument is stored as userId. Neither name describes the value. The request parameter it fills is probably the news id, and that is what the callers should be supplying. So the problem is purely one of naming, and it invites mistakes. In the second adapter in particular, a field called userId sits next to real user ids from PrefUtils.getUid().

I am renaming the field and the constructor parameter to newsId in both adapters. I am also updating every use: the postNewsReply call in the first adapter, the NewsBCommentAdapter construction, and both request calls in the second adapter. The misleading comment gets rewritten to say the news id is sent as "newsid". I am not restructuring anything or adding a type for the request arguments. The positional argument lists are long, but changing their shape would widen a rename into a behaviour risk. I keep the existing defaults of "0" and "1" so nothing observable shifts.

Beyond these two files, I still need to check the callers that construct NewsACommentAdapter. They pass the third argument positionally, so they compile unchanged, but I want to confirm they already pass the news id rather than some real source type. I should also look at the HomeApi signatures to confirm that this argument slot is the news id field. The first adapter uses PrefUtils.getUserId() while the second uses PrefUtils.getUid(). That difference is outside this rename, but it deserves a separate look.

A test should pin down that the id given to NewsACommentAdapter reaches postNewsReply unchanged. It should also check that the same id flows through NewsBCommentAdapter into both postNewsReply and postNewsComment, in the same argument position as before.